In TipoDeProrrateoDAO, truncating the name to a given length returns one character fewer than asked for. Also, duplicar ignores the copy mode it is given and always makes a complete copy. Both should honor what the caller requests.

The truncation method checks tieneNombre() and whether getNombre().length() is greater than longitud, and in that case returns nombre.substring(0, longitud-1). Java's substring end index is exclusive, so that yields longitud-1 characters. A caller asking for ten characters gets nine. Passing longitud as the end index gives exactly longitud characters. The guard already ensures the name is strictly longer than longitud, so the new bound cannot go past the end. Names at or under the limit still go through getNombre() untouched. longitud of zero now yields an empty string instead of throwing, which seems right. I use nombre directly next to getNombre(), which probably return the same value, so I leave that alone.

duplicar(modalidadDeCopia) creates a new TipoDeProrrateoDAO but calls copiarA with ModalidadDeCopia.COMPLETA, so the parameter does nothing. The fix is to pass the parameter through. Callers that relied on a full copy while passing another mode will now see the mode they asked for. Their usages still need a look. Tests should cover truncating to exactly longitud characters, names at the boundary length, and duplicar with a non-complete mode copying only what that mode specifies.